The row composable that draws an icon followed by a text label is written against a set of in-house wrappers around the composer, the modifier chain and the row layout, rather than against the Jetpack Compose runtime and UI types. Sibling screens in the same package (the timer cards, the sign-in screens and others) are moving onto the real Compose APIs, and this row needs to follow. Otherwise it will no longer fit together with them or keep building. The row should look and behave as it does today: the icon with content description "Icon", then a medium-weight label that fills the remaining width.

Today `invoke` casts the composer to `NodeComposer` and calls `shouldExecute(intValue & 1, (intValue & 17) != 16)`. If that says to run, it builds a row measure policy through `ComposeCache.rowMeasurePolicy` with `CategoryStrategy.START` and `ThemeStyles.CENTER_VERTICALLY`. It reads `compoundKeyHash` and `currentLocals()`, materializes `EmptyModifier.EMPTY`, and then opens a reusable node. It creates the node from `LayoutNode.g0` while inserting and reuses it otherwise. After that it sets the measure policy, locals and modifier through `ParcelAndMiscHelpers` and `MenuItemFactory`, emits the icon and the label, and closes with `endNode(true)`. Apart from `LayoutNode`, every one of those types is a local wrapper, not the Compose API. The sibling files are switching to `Composer`, `Modifier`, `MeasurePolicy` and `ComposeUiNode`, so this class has to switch as well.

The skip condition is the part I have to get exactly right. I'll move to a `shouldExecute` that takes the boolean first and the bit-0 int second, because that is the order the sibling files now use, as in `LabeledTextCard`. The expression itself stays the same: the body runs unless `(intValue & 17) == 16`. I'm only swapping argument positions, and the comment about bits 0 and 4 still holds. The node emission keeps the same order too: measure policy, then resolved composition locals together with the composite key hash, then the modifier prep, then the modifier. The sources change to `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()`. The node factory becomes `ComposeUiNode.Companion.getConstructor()`, and insertion is checked with `getInserting()`.

The row policy will come from `RowKt.rowMeasurePolicy`, using `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getCenterVertically()`. The key hash comes from `getCompositeKeyHashCode()` and the locals from `getCurrentCompositionLocalMap()`. The modifier is `Modifier.Companion`, materialized through `ComposedModifierKt.materializeModifier`. I need `ListUtils.set` and `ListUtils.beforeModifier` for the node updates, and `MenuItemFactory.setCompositeKey` for the locals and hash. Those helpers must exist with matching signatures, and that needs a look. The bare `NodeHolder.COMPANION.getClass()` call does nothing under the new types, so it goes. `endNode()` takes no argument on `Composer`.

For the children, the painter will come from `PainterResources_androidKt.painterResource(iconRes, ...)` and the label from `StringResources_androidKt.stringResource(tint, ...)`. The field name `tint` is misleading, since it holds the label's string resource, but I'll leave the name alone. I could call material `Icon` and `Text` directly with their long default-mask argument lists. Routing through small `SubscriptionScreenParts.icon` and `.text` helpers keeps this call site readable, so I'll do that. The icon keeps "Icon" as its content description and passes `SubscriptionScreenParts.UNSPECIFIED` as the fourth argument, probably the tint. The label gets `SizeKt.fillMaxWidth(Modifier, 1.0f)`, `FontWeight.Companion.getMedium()` and the value 3, which corresponds to the old `TextAlignValue(3)`.

The edge case I'm least sure of is the text call. Today it also passes a 2, a `false` and a 1 in positions that look like overflow, soft wrap and a line limit. The new helper call has no slots for those, so I still need to check whether `SubscriptionScreenParts.text` applies the same truncation internally. If it doesn't, long labels will start wrapping. The fresh `$changed` value of 0 on each child also means they no longer carry the old static bits, so they will compare their arguments themselves. That is correct, just slightly more work per recomposition.

A test should compose this lambda inside a host and check several things. There should be one row node, with the icon first and the label second. The icon's content description should be "Icon". The label should resolve from the given resource and span the remaining width at medium weight. It should also pin the skip behaviour: recomposing with `changed` set to 16 must skip to the group end and emit nothing new, while 17 or 0 must run the body. A second composition pass should reuse the node instead of creating another one.